Comparing or hashing a TricareAllergy crashes with a NullPointerException whenever its billablePeriod has not been set. This happens, for example, when such allergies are placed in a set or map, or compared for de-duplication. Allergies that lack a billable period should still compare and hash consistently, rather than throwing, so that collections and equality checks work for every instance.

Right now equals and hashCode read this.billablePeriod.start and .end directly from the field. The existing comment even says billablePeriod must be non-null on both sides. Any allergy built without one, on either side of the comparison, throws. There is a getter, getBillablePeriod(), which probably falls back to a placeholder period when the field is null. I still need to check that it really does. If it does, switching both methods to read start and end through getBillablePeriod() makes a missing period compare as that placeholder.

I prefer this to null-checking inline. Inline checks would duplicate the fallback logic and risk equals and hashCode disagreeing. Going through the getter keeps the two methods consistent with each other, and I'll update both comments to match. One edge case: an allergy with no period will equal one whose period matches the placeholder values. That seems acceptable. Tests should cover these cases: equals and hashCode with a null period on one side and on both sides, and that two otherwise-identical allergies without periods are equal and hash alike.